A building's distribution consultants (SaleZhiYe) repeat every field of a plain consultant (Zhiye) instead of sharing them. As a result, a sale consultant cannot be handed to code that expects a Zhiye, and the two copies can drift apart. The request is that a SaleZhiYe should be usable as a Zhiye while keeping its extra fields.

Right now Zhiye is a final class with id, imid, username, logo, years, mobile_tel and homepage. SaleZhiYe is a separate class that declares those same seven properties again. It also takes the is_svip value through its constructor and adds tags, level_ident, smile_icon and more. Because the two types are unrelated, anything written against Zhiye cannot accept a SaleZhiYe. Every new consultant field would also have to be added in both places.

I'll open Zhiye and make SaleZhiYe extend it, then drop the duplicated properties from SaleZhiYe. I'm choosing inheritance over composition (a nested Zhiye property) because composition would change the JSON shape that Gson expects. Gson walks superclass fields, so the shared fields keep their flat JSON names. The svip constructor field and is_svip() stay as they are, and Zhiye keeps its no-arg constructor.

A test should deserialize a sale_zhiye entry and check that the inherited fields and is_svip are filled in. Callers that use those properties probably still compile, but they need a look.